Every screen test class begins with the same setup: it clears the shared prefs holder, starts the replacement server, puts the device online and stores class a-10. ProfileTest also keeps its own copy of the whole sign-in walk through the More tab and the one-time-code screen. It differs from the shared sign-in helper only in that it hands the server a stored profile once the session exists. These copies drift apart and make each test longer. I want the setup and the sign-in walk written once and reused by the test classes, with every test behaving as before.

Right now the setUp of ProfileTest sets AppPrefs.shared to null, starts ReplacementServer on 18765, calls Screens.goOnline, then stores boardId "a" and classId "a-10" before building MainActivity. NonScreenJobsTest, PlansTest, QuestionsTest, StudyListTest, StudyTest, PracticeTest and MoreScreensTest repeat the same four steps, except that they do not store boardId. The comment about a late background write rebuilding the prefs holder is copied in all of them except MoreScreensTest. Some files write app.prefs.AppPrefs.shared with the full package name, and some write it through the import. The order matters: the null reset comes first, so that the puts go to the current Application's prefs. I'll give Screens a helper that clears the holder, starts the server, goes online, stores classId "a-10" and returns the server for the test to stop in its teardown. ProfileTest then only adds boardId on top of it.

PracticeTest clears the database before it starts the server. Moving its prefs reset past that point is probably harmless, because clearing tables does not touch AppPrefs. StudyTest turns notifications off after the shared setup, and that still works.

The bigger duplication is ProfileTest.signIn. It selects the More tab, clicks the description text, waits for RegistrationFragment's send button, types the number and reads the code from the "CognitoStandIn" ShadowLog entry. It then fills the six boxes and clicks verify. After that it polls Amplify.Auth.fetchAuthSession until there is an ID token, puts the profile into server.state().profiles under that token, and waits until the user is logged in and the top fragment is HomeFragment. Screens.signIn already does all of this except the token step. The two could be merged by letting signIn return the token, but by then the app has already asked the server for the profile, which is too late. The profile has to be in place between verify and the app's profile request. So I'll give Screens.signIn an optional callback that receives the ID token as soon as the session exists, before the final wait. When the callback is null, the function skips the session polling and other callers behave exactly as they do now. The Amplify and AWSCognitoAuthSession imports then move into Screens, and ProfileTest drops them together with RegistrationFragment, RegistrationBindingBase and ShadowLog.

One possible weakness is the session polling itself. fetchAuthSession is asynchronous and only writes token inside its callback, so waitFor keeps pumping the looper until the callback has run. That behaviour stays the same, it just lives in one place now. The callback writes under synchronized(server.state()) as before, because the server threads read that map.

There is no new behaviour to test. The existing suites should pass unchanged, and that is the check. ProfileTest in particular needs to show the stored profile's name after sign-in, which proves the callback runs before the app asks for the profile. The other test classes that sign in without a callback should still end on the home screen.